The composable code in this navigation file is hard to follow because its variables carry numbered names. The same composer appears as composer2, composer3 or composer4 depending on nesting depth, and the flag argument becomes changed2 inside the nested bar and content callbacks. A reader cannot tell at a glance whether a name means the raw composer passed in or the cast one used for calls, or which level a flag belongs to. The wanted result is one consistent naming scheme, with no change in behaviour, matching the naming used elsewhere in the project.

Right now ZenNavigation casts its incoming `o_2 composer` to `s_2` and stores it as `composer2`. That variable drives the group calls (`U` and `t(false)`), the `m` reads of the context and color scheme, and the skip check through `B()` and `P()`. The local classes BottomBar and ScaffoldContent declare `invoke` with `composer3` and `changed2`, and RestartScope declares it with `composer3`. BottomBar then casts again into `composer4`. The navigation item class and the two small icon and label classes at the bottom also use `composer2` for their cast. So the digits tell you nothing about meaning. They only count how deep the code is nested, and "composer2" means "the cast composer" in one spot while "composer4" means the same in the next.

I want a plain rule that does not depend on depth. The raw parameter is always `composer`, the flag is always `changed`, and any `s_2` cast of it is always `composerImpl`. I could keep the digits and add comments instead, but that leaves the real problem in place. Renaming only the casts and leaving `composer3`/`changed2` would also be incomplete, because the nested `invoke` signatures are where readers get lost most. The other file that changes alongside this one follows the same approach: its nested card and header callbacks drop `rawComposer2`/`changed2` in favour of undecorated names. So this brings the file in line with that rather than inventing a separate style.

The main risk is shadowing. In BottomBar and ScaffoldContent, the new `invoke` parameters `composer` and `changed` hide ZenNavigation's own parameters of the same names. Inside BottomBar, a local `composerImpl` hides the outer cast. Java allows this for methods of a local class, but the body must not have needed the outer values. I need to check that every old use of `composer3` and `changed2` becomes the parameter and that none of them meant the enclosing composer. From the bodies, the only captured state they use is `showBottomBar`, the item list, `currentRoute` and `navController`. ScaffoldContent's `changed |= ...` now updates its own parameter, just as it updated `changed2` before.

RestartScope needs the most care. Its `invoke` calls `ZenNavigation(composer, u_2.n(changed | 1))`, and that `changed` must stay the captured field. The second parameter is already named `ignored`, so I rename only the first one and leave `ignored` alone. Renaming it to `changed` would silently switch the restart to the ignored argument. BottomBar declares `composerImpl` twice, once in the skip block and once in the `showBottomBar` block. These are sibling scopes, so that is legal.

The comments also mention the old names. The mask explanations for 11 and 91 give examples such as "changed2 = 2" and "changed2 = 18". I update those to `changed` so the text still matches the code. The numbers and the conditions stay exactly as they are. Group keys, the bit masks, and the constants passed to `l1_2.a`, `l1_2.b`, `k2_2.b` and `c_2.j` must all stay untouched.

Since this is meant to change no behaviour, the test to pin down is that the composition behaves as before. With `changed == 0` and `B()` true, the body is skipped through `P()`. Changed values 2 and 18 still take the skip paths in the bar and the content, while 20 still recomposes. The restart callback still passes the captured `changed` with bit 0 set. Beyond that, a clean compile plus an existing UI or snapshot test of the scaffold with its bottom bar should be enough. I probably also want to search the rest of the module for leftover numbered composer names, to see if they need the same treatment.